When NormTextEditView is created from XML, through the AttributeSet constructors, it crashes during setup. The inflater is only assigned by the full constructor, so these paths reach inflation with it null. Every constructor should produce a working view.

The shared setup sets layout params, background and gravity, then calls layoutInflater.inflate to load R.layout.layout_cf_view_textedit into this view. The existing comment says layoutInflater is assigned only by the full constructor. So when the view is built from a layout file through the AttributeSet constructors, that call hits a null field and throws. I want the init path to stand on its own. Right before inflating, it should set context from getContext() and build layoutInflater with LayoutInflater.from(context). Then every constructor gets both fields. This is better than copying the assignments into each constructor, which would leave the same gap for any constructor added later.

In the full constructor the fields end up set twice. That is probably harmless, but the full constructor's own assignments still need a check for anything that depends on them. I also need to update the comment so it stops describing the null case. A test should inflate the view from XML and confirm that construction succeeds and the inflated layout is present, not just the full constructor.